The agenda jobs test starts its own Radicale process on loopback: it picks a free port, launches the server, and polls until it answers. The project already has a shared test helper that does the same thing, so the startup logic exists in two places and can drift. The agenda test cannot use that helper yet. The helper stores data in a subfolder the test does not write to, and it always creates an empty task calendar, while this test fills its own collections beforehand. The helper should support this case so that every CalDAV test starts the server the same way.

Today `AgendaJobsTest` reserves a port with `ServerSocket(0)` and starts `radicale` with `owner_only` rights over `tmp.root`. It writes the log to `radicale.log` and waits up to 20 seconds for a socket to connect, failing with the log text if the process dies. The shared `Radicale` class does almost the same. The differences are that it points storage at `folder/storage`, waits 15 seconds, passes no rights type, and always sends MKCALENDAR for `/<user>/taches/`. The test writes its `.ics` files into a collection under `tmp.root` before startup, so the helper's subfolder would hide them. An extra calendar could also change what the agenda jobs list.

I will make two changes to the helper. It will store directly in the given folder, which the caller may fill first. It will also take an optional calendar name that defaults to "taches", where null skips the MKCALENDAR. The default keeps the current callers unchanged on the calendar side. The storage path does change for them, so each existing caller needs a look to confirm it passes a folder where Radicale can own the root. I am not adding a rights-type option: the test uses the user "anne" for its own collections, so the default rights should probably do. That needs confirming when the test runs. The timeout becomes the helper's 15 seconds.

In the test, `radicale` becomes a `Radicale`, `stop()` calls `close()`, and the unused `Socket` import goes away. The port was an `Int`. It now comes from `url.substringAfterLast(':')` as a string, so I need to check that every use of `port` in the test only puts it into a URL. The test should still find the event "Réunion", the completed task and the task "Acheter du pain" through the server. That shows the pre-filled storage is read and that no extra calendar appears.